The persisted session model is called `UserSession2`. That name is easy to confuse with the `UserSession` singleton that wraps it, and it doesn't say what the class actually is. It should get a clear name that reads as plain session data, and everything that uses it should be updated so the build still compiles.

Right now `AppPrefs.saveSession` serializes a `UserSession2` to JSON under the "session" key in the "config" preferences. `getSession` reads that string back and deserializes it into `UserSession2.class`. `UserSession` keeps a cached field of that type and builds one in `parseSessionInfo`. A name that only differs by a "2" from its wrapper is confusing, so I'm renaming the class to `SessionData` in the `api.data` package.

This is a pure rename with no behavior change. The prefs key and JSON handling stay as they are, so sessions already saved should still deserialize, as long as `JsonUtils` maps by field name and not by class name. That's probably the case, but I want to check it. I have to update the import, both signatures and the cast here, plus every use in `UserSession`. I should also search the project for other references. For a test, saving a session and reading it back should keep the same key, nick, avatar, signature and userId.